The gift-card activity no longer compiles against the current Glide library and app classes. It still refers to the old single-letter Glide target class and its callbacks, and to a user accessor that the app object no longer offers. The screen should build again and keep the same behaviour: draw the agent's QR code at once without a picture, then redraw it with the picture once it loads.

Right now loadQrCode reads the picture URL through MyApp.getInstance().getUser(). It draws the code once with a null bitmap, then hands loadBitmap an anonymous g_2<Bitmap>. That class overrides a(...) for the loaded resource and c(...) for failure. Those names match nothing in the Glide API the project now builds against. The neighbouring QR screens are moving to SimpleTarget with onResourceReady, and to getLoginUser(), so this file has to follow or the build breaks. I also expect loadBitmap's parameter type to need a look, to confirm that it accepts a SimpleTarget.

I'll keep the structure as it is and only retarget the names. The success callback takes a Transition<? super Bitmap>, which matches the signature QrCodeActivity uses. The failure override still calls super.onLoadFailed before it redraws with a null bitmap, so the code without the picture stays in place. The same holds when picUrl is null or the load never finishes, because the first draw already happened. A test should check that drawQrCode runs with null first, runs again with the bitmap when the load succeeds, and falls back to null when it fails.